The contact list's avatars misbehave while scrolling. When a contact has no head image URL, a "no image" toast pops up every time that row is bound, and the image view keeps whatever picture the recycled row showed before. Rows with a URL can briefly show, or end up stuck with, another contact's avatar when a late download finishes after the row has been reused. Each adapter instance also creates its own Volley request queue. Contacts without an image should show the default head, the toast should appear at most once, and recycled rows should always show the right picture.

Right now the adapter builds a fresh Volley queue in its constructor with Volley.newRequestQueue(context), where context is the Activity. Every adapter gets its own queue, holds a reference to the activity, and starts its own dispatcher threads. In getView, a null TR_HEADIMGURL only triggers a toast. Nothing is set on ont_imgView, so a convertView recycled from another contact keeps that contact's picture. Because the toast sits inside the bind, it fires again each time such a row scrolls back into view.

For rows that have a URL, the ImageRequest listeners capture the holder and write into holder.ont_imgView without checking anything. A ListView reuses the view, and with it the holder, for a different position. So a slow response for the old position can land after the row has been rebound and overwrite the newer contact's image. This applies to the error path too: a failure for the old URL resets the view to zl_head. Also, until a response arrives, the view keeps showing the old bitmap.

I plan to tag ont_imgView with the current URL when binding, and have both listeners apply their result only if the tag still equals their final img_url. Before queueing the request I set zl_head as a placeholder. The null branch also sets zl_head, and its toast is guarded by an adapter-level flag so it shows once per adapter. For the queue, I share a single static queue built from getApplicationContext(). That stops each adapter from spawning threads and keeps the activity out of the queue's lifetime. I keep mQueue as an alias so the add call doesn't change. I'm not bringing in ImageLoader or NetworkImageView. That would change the view types in the layout, and the tag check is a small fix.

Edge cases: a null URL stores a null tag, so any pending request for that view fails the equals check and is ignored. Two rows with the same URL may both accept a response, which is harmless. The static initialisation is not synchronized, but adapters are built on the main thread. A test should scroll a list where rows with and without URLs are recycled into each other. It should check that every row ends up with its own avatar or zl_head, and that the toast is shown only once.